The assortment list in the music hall no longer lines up with the shared image loader that the app container hands out. Every thumbnail in the assortment rows, both the large-image layout and the small-image layout, is still requested through the loader's old display call. The project is moving all list adapters, the radio list included, onto the loader's current loading entry point. The assortment adapter should do the same, so that it builds cleanly and its category images load and appear the same way as images elsewhere in the app.

Both initView overloads in AssortmentListAdapter, the one for AssortmentBigImgHolder and the one for AssortmentSmallImgHolder, fetch the loader with AppContainer.getInstance(2), cast it to ImageLoader, and call displayImage(url, imageView) for each slot. The big-image holder uses mBigAssortmentImg for the first item and up to four small image views for items two to five. The small-image holder uses mSmallAssortmentImg1 for the first item and up to three more. Each optional slot is first made visible with setVisibility(0), then given its URL and a click listener. The listener finds its target when clicked, not when bound.

The radio adapter is switching from displayImage to loadImage on the same ImageLoader from the same container slot. So the loader's public call for "fetch this URL into this ImageView" is probably now loadImage. If displayImage is gone or renamed, this adapter stops compiling. If it is only deprecated, the adapter would be left on a path the rest of the app no longer uses. In either case the fix here is the same: use loadImage at every call site with the same arguments, the URL string and the target ImageView.

I could keep a displayImage wrapper on ImageLoader that forwards to loadImage, and leave the adapters alone. That would hide the mismatch and leave two names for one operation, and the radio adapter is already being moved to the new name rather than relying on a wrapper. So I will do the same here and keep the loader with a single entry point. Nothing else in this adapter should move. The visibility handling, the click listeners and the choice of which model item goes to which view all stay exactly as they are. The casts and the container index 2 also stay.

There are a few edge cases. A model's imageUrl can probably be null or empty for some items. What loadImage does then, whether it clears the view, shows a placeholder or does nothing, needs checking in ImageLoader. Adapter rows are recycled, so an old request could finish after the view has been rebound to a different item. I need to confirm that loadImage still cancels or replaces any earlier request on the same ImageView, as displayImage presumably did. Otherwise scrolling could briefly show the wrong category image. Slots that are hidden for a short row get no load call at all, and that does not change.

Other callers elsewhere in the project probably still use displayImage. A project-wide search for remaining uses is needed so the build is consistent. The radio adapter also changes in other ways: it reads picUrl instead of imageUrl and parses the play list id from a String. That belongs to its own model and service changes, not to assortment items, which keep reading imageUrl. I will not touch the assortment model.

For a test, I would register a recording fake ImageLoader at container index 2. Then I would bind a big-image row and a small-image row, each with every optional slot filled, and check that each expected URL is passed to loadImage with the correct ImageView in the right order. A second case should bind a row whose later items are missing and check that no load is requested for those slots. It should also check that a click on each view still reaches the listener that is set after binding.